The closeable ad overlay no longer builds against the current ad SDK. Its request builder class and the Bootstrap factory call it relies on have moved. The view should again build its request and obtain a native ad from the SDK's current entry point, so it compiles and shows ads.

Right now attachTo returns early if the activity is null, destroyed or finishing. Otherwise it builds an AdRequest through AdRequest.Builder with the ad code from AdViewConfig and an accepted width: screen width minus the configured margin in pixels, height 0. It then asks Bootstrap.getInstance().createAdDisplayer for the native ad and dismisses when that comes back null. The request type in androidx.cursoradapter.widget is now exposed as iqhst9, an unclear name but the one its Builder lives under. Ad views are now obtained through Bootstrap.getConfigStore().getAdView instead of the instance factory.

I'll swap only the import, the request type and the fetch call. The builder arguments, the lifecycle guard and the null-to-dismiss fallback stay exactly as they are. I still need to check that getAdView takes the same request-and-activity pair and returns the same type that nativeAd expects. I also need to look for other callers of createAdDisplayer elsewhere. A test should confirm that a null result still leads to dismiss and that the requested width still subtracts the margin.